Some Vivo payments go through with an amount one cent short. A price like 0.53 can reach Vivo as 52 instead of 53. The amount sent to Vivo should always equal the item's price in cents, so players are charged exactly what the server's order states.

In SdkPay the price is converted to the smallest currency unit by multiplying the float by 100.0f and casting to int. The existing comment notes that the cast drops any leftover fraction. That is the bug. Many prices have no exact float form, so the product can come out a hair under the whole number, and truncation then loses a cent. The current test uses 6.0f, which multiplies cleanly to 600, so it never catches this. I want Math.round on the product instead. Every legitimate price is already a whole number of cents, so rounding to the nearest integer restores the intended value without needing BigDecimal or a change to how AkPayParam holds the price. I'll also update the comment to say why it rounds.

For the test, I'll change payGoesThroughVivoWithTheServersOrder to use 0.53f and expect "53" from VivoUnionSDK.getLastPayInfo(). That is probably a value whose float product lands just below the whole cent, so it pins down the rounding. The openId, transNo and extInfo assertions stay as they are.